Several names in the match summary screen's per-player stats rows and its pager are misleading. A field holding a person id is called matchId, the per-column array is called colors, and the adapters are called left/right page factories. Readers misread what flows into the player screen. The names should say what the values are, and behaviour should not change.

In ScoreSummaryItem, matchId is filled from ps.getPersonId(). PlayersItemClick then reads it and sends it as the "id" extra to PlayerActivity, so it is a player id. The field named colors is assigned MatchStatsAdapter.goalieColumns or skaterColumns and passed to StatRowHolder.bindStats, so it is a column array and not colors. The third bindView parameter is called fullWidth here. The callers in LineupsAdapter and MatchEventsAdapter pass false, and I take it to be an alternate-row flag, so I'll call it alternative. Whether other BaseRow implementations agree still needs a look. In SummaryPagerAdapter, pageListener is a Match and the factories are the home/away stats and lineups adapters. I'll rename those too, and setPageListener becomes setMatch. Every caller of setPageListener has to follow, and I still need to find them.

These are pure renames, so the click path has to stay identical. The home flag still picks an adapter, the null check on the Match still gates the intent, and the logo id comes from the home or away team. While touching those adapters I'll drop the redundant (Drawable) and (long) casts. A test should pin that tapping a skater or goalie row launches PlayerActivity with the person id and the correct flag id, and that non-ScoreSummaryItem rows do nothing.